The shared base activities expose the title view, right-hand title button, back button and hosted fragment under opaque or inconsistent names (d, e, g, p, titleView, subtitleView, tvTitle, rightButton and others). Subclasses such as the error-word screen are hard to read and maintain. Every screen should use one clear, consistent set of names.

The error-word activity sets its teacher-side title, "studentName + 的练习", through the field d. It hands the hosted fragment, read from p, to FZErrorWordPresenter as the contract view. Those single-letter names say nothing about what they hold. Other subclasses reach the same base views as titleView, subtitleView, tvTitle, mTitleText or rightButton. The naming is scattered across the hierarchy, not local to this file.

I am renaming the base members to mTvTitle, mTvRight, backImageView and fragment, and updating each subclass. Aliases or getters would keep two names alive. The behaviour here stays the same: the title is set only when studentName is non-empty, and the same fragment is cast to FZErrorWordContract.View. Every other reference to the old names in the base classes and the unshown subclasses still needs a look, and a full compile is the real check. A test could pin down that opening with a student name shows that name in the title.